In BpDeviceConnectionRioComFragment, the measurement-error and device-disconnected handlers copy values into throwaway locals (msg, cse, str) before passing them to updateScreen. This adds noise to the code. Tidy these handlers to pass the values directly, keeping behaviour exactly the same.

In the measurement-error handler, errorMessage is copied into msg and then passed to updateScreen with CurrentScreenEnum.MEASUREMENT_ERROR. In the disconnect handler, the enum is stored in a typed local cse. The message is stored in str, a nullable String built with mActivity?.getString(...). Both values are then passed on. None of these locals is used again, and none adds a type or side effect that the call doesn't already have. They are clutter. I'll inline each value into the updateScreen call. I'll keep the existing comment about a null mActivity giving a null message, because the safe-call still sits right below it.

The main edge case is ordering and nullability. Inlining keeps the safe-call, so a detached fragment still passes null instead of throwing. The getString call still runs only after isConnected is cleared, the reconnect label is set and stopAnimation runs. Nothing else needs to change. The behaviour tests worth pinning are that both screens get the same enum and message as before, including a null message when mActivity is null.